The public network field on the MAX ad base class is named `MAdNetwork`, with a leading capital. That breaks Kotlin property naming conventions and reads like a type. Rename it to a normal camel-case property name and keep behaviour unchanged for the rewarded and interstitial ad code that reads it.

`TTPMaxAd` exposes the loaded network as a `@JvmField` var called `MAdNetwork`. It starts as `UNKNOWN_NETWORK`, is overwritten with `ad.networkName` in `onAdLoaded` and set through `setMAdNetwork`, such as "max-unknown" on failure. This base rewarded class passes it to `onAdIsReady` when the ad loads and to `onDebugCurrentAdShow` before showing. The rename is a pure identifier change to `mAdNetwork`. I keep `setMAdNetwork` as it is because its name stays valid and callers use it, so only direct field reads move.

Because the field is `@JvmField` and public, every reader has to change together. That includes the base class itself, the interstitial manager, the plain, waterfall and floor-adjusted rewarded implementations, and a KDoc mention. Any Java or other-module callers still need a look, since the field name is part of the JVM surface. A test should check that the listener gets the network name after a load and "max-unknown" after exhaustion, the same as before.